The refresh bar's time label stays blank until the caller explicitly switches the bar into the "time" refresh type. Only one refresh type exists, and the bar's whole purpose is to show when the report was last refreshed. Once a refresh has happened, the bar should show the last refresh time without the extra type switch. The leftover type state should go away.

Right now RefreshComposite keeps an mRefreshType that starts at REFRESH_TYPE_NONE. Only switchRefreshTypeTIME sets it to REFRESH_TYPE_TIME. getText returns an empty string unless the type is TIME and mLastRefreshTime is nonzero, so the label stays empty until someone calls the switch. Since TIME is the only real type, this state does nothing useful and only creates a way to end up with a blank label. I'm dropping the field, the two constants, and getRefreshType. getText will depend only on mLastRefreshTime being zero. Before the first refresh it still returns "", and after that it returns the time as HH:mm:ss in the default locale.

I'm keeping switchRefreshTypeTIME rather than deleting it, because callers probably still use it. It becomes a plain call to update(), and I'll document that TIME is the one type. Any callers of getRefreshType or the removed constants still need a look, and the related files have to be updated. A test should check that getText returns "" while no refresh time is set. It should also check that after a refresh time is set, getText returns the formatted time without switchRefreshTypeTIME ever being called.